Several local variables and parameters in the gestures screen, and a few in the second page, carry names that hide what they hold. Some are misspelled (typeFave, conection), some use generated placeholders (arg0, arg1, val), some are numbered leftovers (i11, indic), and some break Java naming conventions (RequestCode, loading_Progress). Anyone reading the image capture, sharing, saving or download code has to work out what each one means. The names should say what the values are and follow normal Java style, with no change at all in behaviour, so the code is easier to read and maintain.

In GesturesActivity, onCreate reads the launching intent into a variable called getPosition. It then takes the "im" extra from it as imageIndex, with a default of 0. The name sounds like a method, not an Intent. The Typeface loaded from "harngton.TTF" is stored in typeFave, which looks like a typo. launchCapture(int val) switches on val and passes it on to startActivityForResult, so val is really a request code. onActivityResult names its first parameter RequestCode, capitalised as if it were a type. The dialog listeners use the placeholder names arg0 and arg1 for the DialogInterface and the clicked item. The share branch builds its ACTION_SEND intent as i11. DownloadImageTask has a field called loading_Progress and a local called conection.

The fix is to rename each one for what it holds. getPosition becomes intent and typeFave becomes typeface. val becomes requestCode in launchCapture, and onActivityResult's parameter takes the same name, so both sides of the request flow match. The DialogInterface.OnClickListener parameters become dialog and which, the names the framework's own documentation uses. i11 becomes shareIntent, loading_Progress becomes loadingProgress, and conection becomes connection. In SecondPage the same cleanup applies: arg0 becomes v in both View.OnClickListener implementations, and indic becomes indicator. I considered going further, for example moving the extra key "im" into a constant or tidying the "file:///sdcard/" path. Those would touch behaviour or widen the scope. This pass stays purely about names.

Every rename must cover every use within its scope, or the build breaks. In launchCapture that means the switch and the startActivityForResult call. In the SaveClickListener-style dialog listener, arg0.cancel() becomes dialog.cancel(). For shareIntent it means setType, putExtra and Intent.createChooser. loadingProgress is used in onPreExecute and again in onPostExecute's dismiss call. connection appears in openConnection and connect, and maybe later in doInBackground, so I should check the rest of that method for any use of conection before renaming. Renaming onActivityResult's parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The same holds for the listener onClick methods.

One edge case is shadowing. The new name intent must not collide with a field or another local in onCreate, and dialog and which must not hide an outer field the listener bodies rely on. HomeClickListener's body uses a local named in, not intent, so that is fine. I should still look through the class for any field called intent, typeface or dialog. Also, SaveClickListener's onClick calls findViewById and other outer-class members; renaming the parameters doesn't change how those resolve.

No strings, keys or defaults change. "im" with default 0, the font asset name, the progress message, the MIME type "image/jpeg", the chooser title and the share path built from SuitCatalog.title and fileName all stay exactly as they are. The existing comments about the "im" extra, the save path, and cancelled results still read correctly after the renames.

No new test is needed to verify a rename. A successful compile is the main check. A quick manual run should still open the right image from the "im" extra and show the title in the custom font. It should also start the camera capture, share a saved image, and show and then dismiss the loading dialog during download. On the second page, it should still open the rate dialog and link the flow indicator. Any existing instrumentation tests around these screens should pass unchanged.